In the single-row alternate number list tool, rotating the device resets the chosen value to its starting state. Whatever the user picked is lost on every orientation change. The value selected before rotation should still be selected afterwards, so turning the phone does not throw away input.

Right now onConfigurationChanged in ToolListNumber1rowAlternate calls setContentView with tool_listnumber1row_alternate before the base call, so the views for the new configuration exist. Then CaricaDati runs to look them up and refill them. CaricaDati is what resets the display. Nothing remembers the index held by m_presetValues[0], so the freshly built views show the initial value. The fix is to read getCurrentIndex() from m_presetValues[0] before anything is rebuilt. After CaricaDati, I restore it with setPresetIndex and call SetValue(0, VALUE_PRESET) so the visible value matches. Saving the index is simpler than redesigning CaricaDati to keep state. The six-row and month/year tools have the same pattern and get the same treatment, and the six-row one also keeps its append/replace radio choice.

One edge case needs a look. I am assuming m_presetValues[0] survives CaricaDati as the same object, or at least that setPresetIndex accepts the saved index on whatever CaricaDati leaves there. If CaricaDati rebuilds the list from intent extras in a different order or length, the index could point elsewhere. A test should pick a non-default value, rotate, and check that the same value is shown and returned.